Tapping an entry in the report screen is broken: it ends in a crash and never opens the entry, because the handler behind it was never written. A tap on a report row should open the same entry details screen the customer's ledger opens. That screen should show the right customer, entry type, amount and running balance. The balance must match what the ledger shows at that entry, as a plain amount with no sign. This lets users check or act on an entry straight from the report.

Today a tap on a report row's linearlayout_view in TransactionRunningBalAdapter reads the text of balance_vew, strips a "Bal. <symbol> " prefix and parses the rest as a float. On this row balance_vew holds the formatted transaction date, not a balance, so that parse probably throws. Even if it got through, ViewReportActivity.entryDetails is still a TODO and would throw. So the adapter should pass only the transaction id with a placeholder balance, and the activity should do the real work.

The report rows carry no running balance, and the report list may be narrowed by date or search, so it can't be summed reliably. I'll load the customer through CustomerViewModel for the current business and the customer's full ledger through transactionViewModel.get_data_by_Id. I'll walk that ledger in its own order up to and including the tapped transaction, subtracting yougive and adding youget, then pass the absolute value as ruuning_bal, since the ledger shows it unsigned. Both LiveData sources get their observers removed on the first emission. Otherwise a later database change would start EntryDetailsActivity again. If the id isn't found in the ledger, the index is -1, nothing is taken, and the balance comes out as 0. The intent extras need to use the same keys the ledger uses, including the misspelled "cutomerName" and "cutomerNumber".

A test should build entries for two customers with the entries interleaved. For Ali that is a gave of 1200 and a later got of 500. Tapping each Ali row in the report should start an intent carrying Ali's phone number, and EntryDetailsActivity built from that intent should show the right type, amount and balance. The got row should show 700.0 and the gave row 1200.0, which proves Bina's entry is left out of Ali's balance.